The REST DTOs in the uklondriver data layer mark their JSON field names with an annotation imported from `m7.c_2`, whose meaning is unclear. That makes the mapping hard to read and ties it to an opaque dependency. These DTOs, including the pending-payments V2 one, should use Gson's standard `SerializedName` annotation.

Today `EvrivelDriverGatewayDtoPaymentsPendingPaymentsV2Dto` maps `pendingPayments` to "pending_payments" and `manualWithdrawAccumulations` to "manual_withdraw_accumulations" through `@c_2` from `m7`. It is unclear what that annotation is. Anyone reading the class can't tell from it that Gson should read these keys. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string values. That keeps the wire names, nullability and null defaults exactly as they are. The same swap has to happen across the other DTOs in this package.

Some sibling DTOs use the `@field:` use-site target and others, including this one, put the annotation bare. I keep each file's existing form rather than normalizing, so behaviour doesn't drift. A parsing test should deserialize a sample payload with both keys and check that both lists fill in. It should also check that missing keys leave the fields null.